The org theme handlers for logo and font upload and deletion build their image, font and org-config services from the process-wide settings of the static RequestContext instance. They ignore the identity provider that the current request resolves to. The same holds in several other REST resources, among them server sessions, schedules and login validation. Theme images, fonts and org config updates should run against the request's own identity provider and its configuration. This keeps these handlers in line with that scope and avoids a hidden dependency on a global singleton.

Today every service in these step classes is built the same way: requestContext plus RequestContext.getInstance().getSettings(). In this class that covers the two paths. The POST upload path creates an OrgThemeImageService for the logo and, when the "type" parameter is a known logo type, an OrgConfigDao to link the image into a slot. It also creates an OrgThemeFontService for the uploaded font file. The delete path builds either service depending on whether the first path parameter is "Font" or "Logo". None of them takes the request's own scope. They all reach back into a static singleton for the settings object, even though the handler already has a per-request identity provider through getIdentityProvider() on its base class.

The fix is to pass getIdentityProvider() as the second constructor argument wherever getSettings() was passed. Two other options come to mind. I could keep the settings and look up the identity provider inside each service. Or I could store a field on the step. The first still ties the services to the global instance. A field adds state to a request handler for no gain. Calling the accessor at each construction site is direct and matches how the handlers already call getOrgId2() per use.

This probably needs the service and DAO constructors to accept an identity provider instead of settings. That change is in OrgThemeImageService, OrgThemeFontService and OrgConfigDao, and also in the other classes that go through the same switch: SecSignIdUseBL, CountryWhoIsIPBl, CountryBl, TrustedCAManager and ScheduleDao. Every caller has to move together, so I want to check the whole project for remaining getSettings() call sites against these constructors. OrgThemeImageStep extends this class, and OrgThemeFontSettingsHandler extends CustomThemeConfigPage, so both get getIdentityProvider() through inheritance.

Behaviour beyond the constructor argument should not change. That covers the logo type check that throws 400, the conditional updateImage, the resetImages and resetFonts cache calls, and the result keys. A test should upload a logo with and without a valid logo type, upload a font, and delete each kind. It should assert that the services run under the request's identity provider. It should also confirm that the returned orgthemeimageid and orgthemefontid values and the config slot linkage are the same as before.